Landscapes shown by the renderer do not reflect the place they are showing. Setting a location only stores it: the season, whether it is day or night, and the wind all stay at whatever was last set by hand, so a southern-hemisphere location shows northern seasons, night never falls, and the trees ignore the wind. The landscape context should follow its location: the right season for the local date and hemisphere, day while the sun is up there, and the current wind. It should stay current as time passes and as the location or its weather changes, and it should stop following once the context is no longer used.

Today `setLocation` in `SpineRenderHelpers` just assigns the field. Season and wind change only when someone calls `setSeasonId` or `setWindSpeed`. The only local-time awareness is `momentModel`, which builds a `Moment` from the location's time zone. Nothing works out day or night, and there is no setter for it that dispatches a change the way `setSeasonId` does. I'll add a day setter that mirrors `setSeasonId`: it returns early when `weather.isDay` already matches, and otherwise dispatches a `LandscapeContextDelta` with `dayChanged = true`, so landscapes redraw only on a real flip.

The derivation goes in one method that every trigger calls. It needs the location's `info` and its `serverInfo.earthPosition`, and it bails out when either is missing. The local month comes from GMT plus the time zone in hours, and `SeasonMap.seasonOf` maps it with the latitude. In the south the month is shifted half a year, so month 1 maps to 7 (summer) and month 7 maps to 1 (winter). Day means a `SunCalculator` elevation strictly above zero, so the sun exactly on the horizon counts as night. Wind is the current weather's wind speed when it is provided, and 0 otherwise. The location's listeners and the timer may fire off the render thread, so the three setters run through `renderer.threadController.post`.

For triggers, I could hang this off `momentModel` or the `Ticker`. A per-frame ticker is far more often than a sunrise needs, and it is unclear whether `momentModel` ticks on its own. So I use the location's `onChange`, its `weather.current.onChange`, and a `Timer` firing every 60 seconds. On replacement, the listeners are removed from the previous location before being added to the new one. Otherwise an old location would keep driving the context. `setLocation` starts the clock each time. Whether `Timer.start` is safe to call when it is already running still needs a look. A new `dispose` stops the clock and detaches the listeners. Its callers, wherever the context is torn down, still need wiring. Note that `seasonOf` never yields "naked", even though it is in `SEASONS`.

Tests should pin down `seasonOf` for boundary months in both hemispheres, including latitude exactly 0, which counts as north. They should check that the day setter dispatches only on a real change, and that replacing the location detaches the old one's listeners. They should also confirm that a missing earth position leaves the season, day and wind untouched.